The share panel builds its per-channel dialog entries with a dialog item type that the dialog widgets no longer use, so the panel does not fit the share dialog. It should produce the element type the dialogs now take, with labels, icons and listener unchanged.

Today SharePanel.buildDialog takes a shareType, resolves a label through a switch (an unknown type leaves the label null), then creates a DialogItem with request code 0 and that label. It sets a light and a dark icon from AdService.getShareIcon and attaches a listener. The dialog code probably works with DialogElement2 instead of DialogItem now, so the panel's return type has to follow. I would rather switch the type directly than add a conversion from one type to the other. A converter would keep the old type alive only for this one caller.

The construction stays as it is: same constructor arguments, same setIcon and setDarkIcon calls, same listener. I still need to confirm that DialogElement2 has those methods with matching meaning and that it accepts a null label. Every caller of buildDialog also needs a look and an update to the new return type. A test should check three things: a known shareType yields its label, an unknown one yields a null label but still has both icons and the listener, and the request code stays 0.